The update flow keeps its download status in FileUtils.state, and every place that reads or writes it uses bare numbers: 0 after a cancelled download, 2 when the APK is downloaded, 3 when the download failed. The update card, the installer, the downloader and the license screen each repeat these numbers, with comments explaining what they mean. That makes the code hard to read and easy to get wrong when a state is added or renumbered. I want the states referred to by name wherever they are checked or set, with exactly the same on-screen behaviour as today.

In UpdateCard the state drives everything. It picks the icon: red "warning" for 3, amber "download" otherwise. A switch chooses the title and subtitle: case 2 gives "Update downloaded", case 3 gives "Download failed" plus the failureCode-specific text. The state also picks the primary button label (Install, Try again, or Download and install) and the action byte: 1 only for state 2, otherwise 2, so Try again restarts the download. Readers can only follow this through the comments, and the same numbers recur in UpdateInstaller, ApkDownloader, LicenseActionTask and LicenseActivity.

I'll add named int constants on FileUtils for the idle, downloaded and failed states and use them in place of the literals. I'm keeping int constants instead of switching to an enum because static final int constants can serve as the case labels of the existing switch in UpdateCard. Keeping the field's type also leaves the synchronized check-and-set in UpdateInstaller and the writes from the downloader thread alone. An enum would change the field's type and every read and write for no behavioural gain. The constants must be declared static final with the same values the literals had, or the case labels won't compile and the meaning would shift. The "already running" check in UpdateInstaller still compares against 1, so that literal probably needs a name as well later. Along the way I'm also dropping two pointless local copies, result2 in LicenseTask4 and displayMsg in PageOpener.

A test should pin down that the named idle, downloaded and failed states equal 0, 2 and 3. For each state it should check that the card shows the same icon, title and primary label, and wires action 1 only for the downloaded state. A cancelled download should end up idle, and a completed one ready to install.